Tapping the reward button in the ad task dialogs (the last-task dialog and the other two reward dialogs) can crash with a ClassCastException whenever the host activity is not a BaseActivity. The reward video should play from any host activity without that hidden requirement, and the code should stop relying on unneeded casts.

Right now each of the three reward click handlers cancels the countdown timer and then calls showRewardVideo with the activity cast to BaseActivity. The comments next to those casts admit the catch: if the dialog is opened from an activity that is not a BaseActivity, the cast fails only at click time, after the timer is already cancelled, and the dialog never finishes. I want to pass the activity straight through in all three places. That only compiles if showRewardVideo accepts the type that `activity` already has, so I need to confirm its parameter type and widen it if it still asks for BaseActivity. The body must not rely on anything that only BaseActivity provides. This is safer than keeping the casts and documenting them, and safer than narrowing every dialog entry point to BaseActivity.

The callbacks stay exactly as they are: onRewardSuccessShow plus dismiss, and the chain into showTaskThreeDialog. The same cleanup of needless casts is being done elsewhere, in the wifi listener registration and the findViewById calls. A test should open each dialog from a plain Activity, tap reward, and check that there is no crash and that the callback fires.